The task screen's view model is out of step with the rest of the rider app. It still imports its API service and JSON body helper from a package named `unnamed`. It also calls a base-class launcher and service methods under names that the project's real API and base view model no longer match, so it fails to build alongside the other view models. I want it wired to the project's own API service, request-body helper and base launcher, like the other screens. Loading the rider, paging orders and grabbing an order must keep working exactly as they do now.

Today `TaskViewModel` has three network calls, all going through the base class's `launch(request = …, onSuccess = …, isShowDialog = …)`. `loadRider` calls `apiService.getRider()`. When the entity is not null it updates the stored rider row and the rider LiveData, and a null result changes neither. `loadOrders` builds a nested map with the `ListType` and coordinate fields under "Data" and `PageIndex`/`PageSize` 10 under "Page". It turns that map into a body with `JsonBodyHelper.toBody` and calls `apiService.getOrders`, and a null list is posted to orders as null. `submitOrder` sends coordinates and the order number under "Data" through `apiService.submitOrder`, with the dialog flag on. Its result goes through the `VoidCallback` adapter. Both `ApiService` and `JsonBodyHelper` come from the `unnamed` package. That name is unclear, and it is not where the rest of the app keeps these types.

The cause is naming drift. The sibling view models (Withdraw, RiderTask, Web, Statistical) are moving to `com.valrizo.rider.api.ApiService` and `com.valrizo.rider.net.RequestUtil.toRequestBody`. They also move to the base launcher `launchFlow(block, ok, showLoading)`, and the endpoints there take names like `applyWithdraw`, `getRiderTaskList` and `getAgreement`. This file has to follow the same conventions or it won't compile against them.

I'll switch the imports and rename the call sites instead of adding a shim that keeps the old `launch`/`onSuccess` names in `BaseViewModel`. A shim would leave two ways to launch a request, and the other view models are converging on `launchFlow`. The explicit `Function1` objects for the success callbacks can stay as they are. Only the parameter label changes from `onSuccess` to `ok`. For `submitOrder`, `isShowDialog = true` becomes `showLoading = true`, so that call still shows the loading indicator. The KDoc on `VoidCallback` names the parameter it adapts to, so it should say `ok` rather than `onSuccess`.

The behaviour must not shift in any edge case. The null-entity path in `loadRider` must still leave both the Room row and the LiveData alone. A null order list must still reach observers as null, not as an empty list. `pageNumber` still goes through unchanged as `PageIndex`, and `PageSize` stays 10. I need to confirm that `RequestUtil.toRequestBody` serialises nested hash maps with the same JSON shape and content type as the old helper. I also need to confirm that the new `ApiService` methods return the same wrapped types, `RiderEntity?`, `List<RiderOrderEntity>?` and `Void?`, because the success callbacks are typed against those.

A test should use a fake `ApiService` and check three things. First, `getRiderInfo`, `getRiderOrderList` and `grabOrder` are the endpoints each method calls. Second, the bodies each method sends have the expected "Data"/"Page" structure, with PageSize 10. Third, a null rider leaves the DAO untouched, a null order list sets orders to null, and `submitOrder` requests the loading indicator and forwards its result to the caller's lambda.